Time arithmetic in the Elvis and free-preview code uses bare numbers such as 1000, 86400000L and 604800 for seconds, days and weeks. A reader has to work out what each one means and which unit it is in, and a typo in one of them would be easy to miss. I want these durations to read as named units, with no change in behavior.

ElvisManager builds its countdown with a 1000 ms tick in startTimer. getWarningTime multiplies getWarningDaysPriorToEnd() by 86400000L. The warning check divides warningTime by 86400000L to get totalDays, and it adds 1000 to millisUntilFinished before dividing to get daysLeft. FreePreviewManager multiplies second-based durations by 1000L and compares the response duration against 604800 seconds. None of these values is wrong, but nothing ties them to a unit. I plan to use shared constants from DateUtils: ONE_SECOND, ONE_DAY and ONE_WEEK_IN_SECS. I prefer one shared place over per-class private constants because both managers do the same conversions.

The constants have to keep the exact values and types. ONE_DAY must be 86400000 and a long, so the multiplication in getWarningTime cannot overflow int and the (int) casts still behave the same. ONE_SECOND must equal 1000 and should probably be a long, so the FreePreviewManager products stay long. ONE_WEEK_IN_SECS must be exactly 604800 and in seconds, not milliseconds. The existing daysLeft comment, where 172799000 ms gives 2 days, still holds. A small test should pin down those constant values, and the daysLeft rounding case should still come out to 2.